The parental control OTP lambda calls a Compose runtime internal directly by its full package path to adjust the changed flags, and returns Kotlin's own unit value. Route both through the project's shared wrappers, as sibling invoker lambdas do, without changing which screen is rendered or how.

Right now `invoke` in ParentalControlLambda2 picks `TvOtpScreen` when `kind` is 0 and `Content` otherwise. It passes `state`, `modifier`, the composer from `var1`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The fully qualified reference couples this lambda to an internal runtime helper. The detail, consent and dispatch lambdas are moving to shared wrappers, so this one should follow for consistency.

I will swap in `ComposeFlags.updateChangedFlags` and `UnitObject.INSTANCE`. The branch logic and the `changed | 1` argument stay as they are, so a restarted call keeps bit 0 set. Sibling files call `updateChangedFlags`, `update` or `updateFlags` on `ComposeFlags`, so I need to confirm that `updateChangedFlags` behaves the same as the runtime version. I also need to check whether the `kotlin.Unit` import in this file becomes unused. A test should show that each `kind` reaches the right screen with the flags value that the runtime helper would have produced, and that `invoke` returns the shared unit singleton.